If the user presses back while the splash screen is still showing, the app still opens the home screen about three seconds later. Leaving the splash should end the launch, with no home screen appearing after the user has already backed out.

SplashActivity's onCreate posts a delayed Runnable on a fresh anonymous Handler, and after 3000 ms that Runnable calls enterHomeActivity. Nothing keeps a reference to that Handler or cancels the callback. So when back destroys the splash, the pending callback still runs and starts HomeActivity from an activity that is already gone. Checking isFinishing inside the Runnable would also work. I prefer to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That way the work is dropped along with the activity, and no callback is left holding a destroyed splash.

The test in StartTest launches the splash and calls onBackPressed. It then idles the looper once and again for three seconds. It asserts that host.front() is null and that the shadow of the splash recorded no next started activity. Together these two checks show that no HomeActivity gets started.